Turning off the list form with the home page's change-layout button should show the collections screen as a two-column grid. Today it crashes instead, because rows of the grid item type cannot be created. Collections must keep showing in both forms.

The collect adapter registers only item type 0 (item_my_collect) and type 1 (item_ad). MyCollectItemTypeCoroutine retags entries as type 10 for the grid form. BaseMultiItemQuickAdapter has no layout for a type that was never registered, so creating that holder throws. The fix is to register type 10 with the same item_my_collect row. It should not get a separate layout, because the row's views (tv_name, iv_collect, iv_share) and the child-click ids have to stay the same. The span lookup returns 2 only for type 1, so type 10 rows still take one column in the grid. I'll update the class comment so it lists type 10.

The my-file adapter has the same gap and needs the same registration, picking the layout by fileType. The home toggle now sets the list-form flag on its own, no longer through the VIP job. A test should open the collections screen, switch the flag off, and assert that a type 10 row showing the drawing's name appears.